The landscape context has no shared frame clock for its own animations, so each animated piece has to find its own timing. There is also no way to tell those animations that the landscape is off screen or should stand still. The context should offer one frame clock that parts can subscribe to, stopped on dispose. It should also carry visibility and animation on/off state, so animations can hold still when the landscape is hidden or paused.

Today LandscapeContext holds the stage, renderer, sound manager, moment model, sky light and season state, and it watches moment changes to track the half-day flip. Nothing in it gives animations a common beat. Nothing records whether the landscape is on screen or whether motion should be frozen. So anything that animates has to drive itself and cannot tell when it should stop. I want the context to own a Ticker running at 16 ms, about 60 a second, created with the context and started in the constructor. Parts can then listen to one clock instead of each making their own. dispose pauses it next to the existing listener removal, so a disposed landscape leaves no running timer behind.

I keep visibility and animating as two separate flags, both true by default, each with a getter and setter. Off screen and frozen are different situations: a visible landscape may still be asked to stand still. I keep the ticker running in both cases and leave it to listeners to check the flags. I still need to look at where the other files read them and who calls the setters, probably the host view. A test should check that the ticker runs after construction and is paused after dispose, that both flags start true, and that the setters change them.